The app-history screen, which lists the app archives kept under Sender/app, does not work as a normal AndroidX fragment. The class extends a type named c_2 from the androidx fragment package and calls helpers named s(), a() and d(). What those names mean is unclear, and they do not match the standard Fragment and RecyclerView API, so the screen cannot be relied on to build, inflate its layout or show its list. The fragment should behave like an ordinary AndroidX Fragment, so that the archived apps appear in the single-column list as intended.

Right now AppHistortFragment extends c_2, imported from androidx.fragment.app. Its view-building method is an override named a that takes the inflater, container and saved-state bundle. It gets its context from s(), both for the GridLayoutManager and for the PackageManager it uses to read archive info in loadApps. After refreshList installs a new AppHistoryAdapter, it calls appAdapter.d(). None of these names line up with the standard API I expect: Fragment, onCreateView, getActivity() and notifyDataSetChanged(). The view method matters most. If it is not the real onCreateView, the framework never calls it, and fragment_all_history is never inflated or bound.

The fix is to rename each one to its standard form. The class extends Fragment, the view method becomes onCreateView, every s() becomes getActivity(), and d() becomes notifyDataSetChanged(). I am keeping the current flow as it is. The directory is set before refreshList, refreshList calls loadApps and then builds a new adapter over the same apps list, and the layout manager stays a one-column GridLayoutManager. Calling notifyDataSetChanged right after setAdapter is probably redundant, but it is harmless, and dropping it is not this task. getActivity() can return null if the fragment is detached. The code dereferences it directly for getPackageManager(), so that path deserves a look, but I am not changing when loading happens here.

The sibling history fragments (video, music, image and file) have the same base class, view-method and context-helper pattern, and they need the same treatment so the whole history screen builds together. A test should confirm that onCreateView inflates fragment_all_history and that, once the view is set up, the RecyclerView holds an AppHistoryAdapter with a one-column GridLayoutManager. It should also check that archives placed in Sender/app show up as items.